Padding calls on the shared UI helper class are hard to read. One name, paddingSymmetric, covers two different shapes: one takes a trailing integer flag and one does not. The uniform-padding helper also has a name that doesn't match the rest. Call sites should say which form they use, so that screens are easier to review and less likely to call the wrong overload.

Today UiHelpers2 has paddingAll(modifier, value) for uniform padding. It also has two paddingSymmetric overloads. One takes a modifier, a horizontal and a vertical value, and then an extra int such as 1 or 2. That int is probably a mask that marks which argument takes its default, since the matching value is always 0.0F. The other overload takes only the modifier and the two values, as in the checkbox modifier in BrandFilterKt. At a glance both read the same, and the trailing int is easy to miss or misread. I want each form to have its own name. The masked form becomes paddingSymmetricDefault, the plain two-value form becomes paddingHorizontalVertical, and paddingAll becomes padding.

I'm not adding a new overload, because that would keep the confusion. I'm renaming instead, so every caller has to be updated. That covers this lambda and BrandFilterKt, SelfscanningComposables, PagerItemContent and ComposeContentLambda23, and I still need to check the rest of the project for leftover uses. The arguments stay exactly as they are, so the layout should not change. A test, or a simple build check, should confirm that every call site still compiles against the renamed helpers, and that padded modifiers keep the same values, for example 16 horizontal and 0 vertical.